Saving a track to its file store can leave a truncated or corrupt gzip file on disk with no error reported. The cause is any failure while the compressed stream is being finished. Such failures should surface to the caller so a broken save is not mistaken for a successful one.

Right now, in the method that calls track.save(dos) and in the one that calls t.writeAll(dos), the DataOutputStream wrapping the gzip stream is only flushed and closed in the finally block. That block swallows any exception. Closing is what writes the gzip trailer, so a disk-full or I/O error at that point leaves a truncated file, and nothing is thrown. The existing comment even admits this. My fix is to flush and close dos inside the try, right after the write, and then set dos to null. Errors then go to the same catch as write errors, and the finally block has nothing left to do.

The finally cleanup stays for the real failure path, where an exception is already propagating and a secondary close error would only hide it. I'm updating its comment to say that. Separately, the export path gets an explicit outGz.finish(). A test should make the underlying stream fail on close or flush and assert that the save throws rather than returning normally.